Two problems on the physical measurement screens. On the records list, if loading the next page fails and the user pulls up again, the records from that page should still arrive, not be skipped or stuck. On a record's detail list, a recycled row can keep the verdict text ("检测结果：…") from whatever item it showed before. An item with no verdict of its own, such as a uric-acid reading, then shows someone else's result. Rows must show only their own verdict, or a blank one, and a failed page must come on the next load-more.

In HealthyProjectDetailAdapter, each row's convert sets tv_health by itemCode. It sets tv_result only inside the branches that recognise a Result value. The BloodPressure branch's comment already admits that a Result code outside the listed values sets no text on tv_result, and other codes probably behave the same way. With RecyclerView reuse, the TextView keeps whatever an earlier bind put there. The fix I'd rather make is to blank tv_result once before the when, not to add an else to every branch. One line covers every itemCode, including unknown ones that fall through to the ECG label. Then "leaves tv_result blank" is actually true, and I'll reword the comment to match.

To pin that down, I'll add a uric-acid item whose value carries only a Ua reading to record R0002. Then I open HealthyProjectDetailActivity on it and wait for four rows. I create one view holder and bind it first to position 0 and then to position 3, the new item. After that the row should read "尿酸" with an empty tv_result. Checking both texts as one pair keeps the failure message readable.

The load-more case belongs to a wider sweep: the same pattern is being tested on the union, association, points and reading lists. I'll seed the physicalRecords table with nine more copies of an existing record, each with a fresh id. That should leave more records than fit on the first page. After logging in as USER_UNIT_0 and launching HealthyProjectActivity, I wait for ten rows. Then I use the shared loadMoreAfterAFailure helper on the refresh layout and expect the count to reach eleven. If it stays at ten, the paging logic probably moves its page counter forward even when a request fails. That part of HealthyProjectActivity still needs a look and maybe a matching fix, but the test states the wanted outcome either way.